Several fragments import types under misleading aliases, such as `BusinessEditView as DeliveryDetailScreenPresenter` and `PresenterBase as BadQualityScreen`. A reader sees a name that hides the real type and has to chase it down. Every alias should be dropped so that each fragment refers to its types by their real names. Behaviour must not change.

In this delivery detail fragment, `profile.editor.BusinessEditView` is imported as `DeliveryDetailScreenPresenter`. That alias is the generic argument to `ToolbarFragment`, the return type of `getPresenter()`, and the target of the safe cast on `navigationManager.getHost()`. The alias suggests a delivery-specific presenter, but the type is really the profile editor's `BusinessEditView`, which is confusing. The fix is to import it plainly and write `BusinessEditView` everywhere the alias was used. The safe cast keeps its `as?` form, so a host of another type still yields null as before.

I am keeping this to a rename rather than introducing a properly named typealias or changing the type hierarchy, because a misleading name is the only problem. The same cleanup goes into the sibling fragments: MgmFragment, EditEmailFragment and ContactFragment, plus others not reviewed here. There, aliases such as `BadQualityScreen`, `ToolbarTitleListener`, `AppComponent` and `ContactWidget` fall away too. I also need to check that no unaliased import clashes with a name already in scope. There is no runtime change to test. A clean compile and the existing fragment tests passing are enough to confirm it.